The deposit sub-account fragment fetches the deposit page's explanatory text by building the network request itself and adding it straight to the request manager with the static session. Every other broker call in the app goes through the broker request service. This one should go through the same service too, so the fragment stops handling request plumbing and session details and the call stays consistent with the rest.

Right now DepositSubaccountFragment builds a DepositeWenAnRequest wrapped around a DepositeWenAnResponse (with itself as listener), passes UserService.session, and hands it to RequestManager.getInstance(activity). Because of that it imports both network classes, UserService and RequestManager. BrokerRequestService already has a fixed pattern for argument-less queries like the exchange-info one. It builds the response handler from the listener, builds the request with the service's session, adds it through RequestManager with the service's context, and returns the request. I'll add a queryDepositeWenAn method that follows that pattern exactly and takes a callbacks.MessageListener. Then the fragment calls BrokerRequestService.getInstance(activity).queryDepositeWenAn(this) and drops the now-unused imports.

Behaviour should not change. The fragment still receives the result through its existing onSuccess, which the comment says routes by url. The one difference is that the session now comes from the service's own field, not from UserService.session directly. That is probably the same value, since BrokerRequestService extends UserService, but it is worth a quick check. Returning the request lets callers cancel it later, though the fragment ignores the return value for now. A test should confirm that the fragment still issues the request exactly once at view setup and that the listener still gets the deposit text.